After paying an unpaid order from the order list, the list still shows it as unpaid. A successful VIP card payment only shows a toast. When no VIP card is bound, confirming "go bind" opens settings rather than the VIP card screen. After a successful payment the order also does not offer a return. Paid orders should show as paid and processing everywhere.

In OrderListFragment, the VIP card success path calls RefreshBroadcaster.refreshMine(), which refreshes only the mine page, so the selected order keeps its unpaid status. I want the paid-order refresh that marks the order paid, and refreshWallet is probably that broadcast (306). The other payment paths need the same treatment: the detail fragment's VIP card success and the WeChat result in WXPayEntryActivity. CartFragment and ActivityDetail call refreshWallet for tab-bar housekeeping, so they must move to refreshNotice, or they would fire the paid refresh by accident.

When payResult returns code 200, the handler sets status 2 and "正在处理" on selectedOrder before refreshOrder. It does not set the return flag, so I add setShowReturn(1). That way the refreshed row matches a paid order. The no-invite-code prompt should open DetailJumper.openHelp(), the VIP card screen, not openSettings(), in both fragments, and nothing is paid there.

Tests should check several things. Alipay stays unpaid until the payment actually succeeds. After markPaid, "正在处理" shows in both the list and the detail. The VIP card path marks the order paid without the test stepping in.